The app's startup code (AppInitializer) is built on home-grown pieces: its own Component interface, its own InitializationException, and a DbUtil helper that decides whether tracing sections are recorded. That keeps it apart from the standard AndroidX Startup library. Components written against androidx.startup.Initializer are never discovered or created, and callers cannot catch the library's StartupException. I want discovery, creation and failure reporting to speak the AndroidX Startup types, with tracing gated the way AndroidX tracing gates it, so library-style initializers work unchanged.

Right now AppInitializer reads meta-data. For each key whose value matches the marker string, it loads the class with Class.forName and keeps it only if Component is assignable from it. A missing class raises ClassNotFoundException, which is wrapped in InitializationException. In initializeComponent, the class is instantiated reflectively, cast to Component, and its dependencies() are walked. Any Throwable inside comes back wrapped in InitializationException, possibly nested. Tracing uses android.os.Trace sections, guarded by DbUtil.isTracingEnabled().

The fix is a type swap rather than an adapter layer. The subtype check and the cast become Initializer. Both wrap sites throw StartupException instead. Tracing moves to androidx.tracing.Trace and uses its own isEnabled() check, so the DbUtil dependency disappears entirely. I could bridge Component to Initializer instead, but that would keep two parallel hierarchies. Existing Component implementations elsewhere probably need migrating, and the build needs the startup and tracing artifacts, so those still need a look. The discovery rules stay the same: a key that names no loadable class still aborts discovery, and loaded classes that aren't Initializer subtypes are still skipped silently. I am updating the comments to say so.

Tests should run discovery over a Bundle under Robolectric, using the marker string from the library's resources. One test pins that a dependency is created before its dependent. It also checks that each component is created only once, and that a later initializeComponent call returns the cached result. A second test covers a two-class cycle. It must surface as a StartupException, with the root cause found by unwrapping the nested causes, since cycles can be wrapped several layers deep.